On the car brand and model picker, turning the screen (or any recreation of the activity) while a brand's model list is open breaks the screen. After recreation the list should be back to a usable brand choice, and picking a brand should again show its models.

ModelsFragment only has a private constructor that takes the activity, brand, PAction and Handler. On recreation the fragment manager tries to restore the fragment sitting in R.id.fl_models and needs a public no-argument constructor to do it. Without one, restoring fails. Even with one, the restored fragment would have no brand, callback or handler, because those arrive only through the private constructor and are not saved anywhere.

I could save those arguments in a Bundle and rebuild them, but the PAction and Handler cannot go in a Bundle. So I'll add the public empty constructor only so the fragment can be built, then in create() find whatever sits in fl_models and remove it with commitNow before the rest of setup runs. The user simply picks a brand again. The test should build the activity with an ActivityController, open a brand's models, call recreate(), then pick a brand on the new instance and check its model count.